The TDS-to-extraction tool screen no longer fits the shared tool screen used by the other tools. It still offers every brewing method as a list instead of tracking one selected method, and a finished calculation never reaches the result screen. Users cannot clear their inputs or import a value from a measurement here, although the Brix-acid, cutting-oil and CyviZo tools allow both. Bring this screen in line with those tools. Espresso should be selected at the start. A complete recipe should be saved with the current recording and then shown on the common result screen.

The fragment builds a state that holds the whole `ToolTdsToExtractMethod.entries` list. It passes that state, with `viewModel.valueStrings` and three named callbacks (`fixedInputDoubles`, `onFullRecipeCalculated`, `onTDSCalculated`), to a `ToolItemContent` imported from `toolui`. Its base class comes from `toolscreens`, its shared view model from `shared`, and `tool` is typed as a plain `Tool`. Those callbacks hand everything to the view model. No result is saved for the activity, and nothing navigates away from the screen.

The shared tool API has moved on. In the sibling fragments I see `Tool<*, *>`, a `ToolItemContent` from `app.tool.ui` that takes the selected `InputScreenState` plus calculate, clear and `onImport` callbacks, `RecordingSaver` for saving results, and `ToolScreen` as the base. I follow the same pattern here. I keep the local names with import aliases, `RecordingSaver as SharedViewModel` and `ToolScreen as BaseToolFragment`, so the class header and the `sharedViewModel` field stay as they are. The method state starts at `entries.first()`, which is espresso. Clearing empties `viewModel.valueStrings`. Import casts the item to `ToolTdsToExtractItem` and opens the measurement screen.

For calculation I add a private handler. It calls `viewModel.onFullRecipeCalculated(method)` and returns early when that gives null, so an incomplete recipe leaves the user on the input screen. Otherwise it saves `toolResult`, `cardItems`, `viewModel.recording?.id` and the method's `additionalValueType` through `sharedViewModel.save`, then navigates with `R.id.action_tdsToExtractFragment_to_toolsResultFragment`. The recording id may be null. The cast to `ToolTdsToExtractMethod` relies on the screen only ever holding those methods. The fixed-input and TDS-only callbacks are no longer passed, so I still need to check whether the view model has other callers for them.

Other code has to agree with this. The view model's `onFullRecipeCalculated` probably has to return a nullable result carrying `toolResult` and `cardItems`. The navigation action must exist in the graph, and `navigateToMeasure` must be available from the base. Tests should pin down four things: a complete recipe saves with the right value type and navigates; a null result neither saves nor navigates; clear empties `valueStrings`; and espresso is selected at the start.